When a breaking-news row in the main feed is recycled and bound to another block, the old page-change callback and the old auto-advance loop keep running. Each rebind adds more of them. The pager then advances several times per interval, or jumps with logic from the previous block. After any number of rebinds, the row should behave as if it had been bound only once, to its current block.

Right now bindViewHolder in BreakingNewsViewHolder registers a fresh ViewPager2.OnPageChangeCallback on vpCards. It also launches a loop in the activity's lifecycleScope that waits 45000 ms and then keeps moving the pager. It keeps neither one. RecyclerView reuses holders, so every rebind stacks another callback on the same pager and starts another coroutine. That coroutine ends only when the activity's scope is cancelled. The stacked coroutines all step vpCards. The stale callbacks still react to page changes.

My fix is to hold the last callback and the Job returned by launch in fields on the holder. At the start of each bind I unregister that callback and cancel that job, then register and launch the new ones. I could use onViewRecycled or a detach hook instead, but clearing state at bind time is local and covers every path that rebinds. I capture the callback with also so the anonymous object stays inline.

The first bind has nothing stored yet, and the null checks handle that. MegaSliderViewHolder and AlertViewHolder have the same leak; MegaSliderViewHolder gets the same treatment, and AlertViewHolder has only its loop cancelled. A test should rebind one row several times and check that the pager advances only once per interval.